Quick double taps on the account row in the user account section can still start more than one login. The one-second guard against repeat taps doesn't reliably hold across recompositions. Rapid taps should trigger a single login, even if the screen recomposes between taps.

In ComposeUserAccountInfo, lastClickTime is a plain local var set to 0L inside the composable body. The clickable lambda reads and updates it to debounce taps within one second. But each recomposition runs the body again and resets the variable to 0L. The lambda built in that pass starts again from 0, so the next tap passes the check as if it were the first. Any state change after a tap, such as a login flag flipping, can therefore let a second tap through.

The fix is to hold the timestamp in remembered state, using remember with mutableStateOf(0L) and property delegation. That needs the getValue and setValue imports. A bare remember of a plain Long would not help, because the lambda's captured var still resets on every pass. I could also use remember with mutableLongStateOf, but mutableStateOf is used here instead. The first-tap behaviour stays as the comment describes. A test should show that two taps inside one second, with a recomposition between them, invoke the login callback only once.